The structured page renderer test only prints the rendered page and checks which renderer is in use, so it would still pass if the page came out wrong. It should check the actual output: a table-based layout with the title, labelled fields, checkbox and button, and no absolutely positioned layout.

Right now the test opens an AgentSession in "structured" mode, dumps session.page to stdout, and asserts only that the agent's page renderer is a StructuredPageRenderer. That says nothing about the markup. A regression in how rows, cells or controls are emitted would go unnoticed, and the println just adds noise to the build output. I want to drop both and assert on the HTML itself.

The assertions should pin down the things that make this renderer different. The page has the title "Example". There is a table row pairing a "Name:" label span with a text input whose value is "World". A JCheckBox div holds a checked checkbox input inside a top-aligned cell. The "Greet" button label is there. The absolute offset "position:absolute;left:0px;top:56px" must not appear, since that would mean pixel positioning leaked in. Generated ids and styles vary, so I match them with regexes and (?s), not exact strings, and pass the page as the message of the first assertion so failures show the output. This needs assertFalse imported.